On the inquiry screen with two tabs (latest questions and editor's picks), switching tabs while a list request is still running mixes the lists up. A reply can land in the wrong tab's list or be parsed with the wrong page number. Coming back to a tab can carry over an old refresh state and page. Pulling up on a tab whose list is empty or missing crashes the screen. Each reply should fill the tab and page it was requested for. Tab switches should start the chosen tab fresh, and pull-up on an empty list should load the first page.

The fragment keeps two lists, communityInfoList and choicenessList, filled by one background fetch in myThread and one handler. Each tab has its own page field (pageNum, pageNumTwo) and refresh status (refreshstatus, refreshstatusTwo). At several points the code checks radioBtnOne.isChecked() to decide which of those to use. It does so when the thread builds the URL, when it fills msg.arg1, and when the handler routes the reply. The comments say this outright: the tab and page are read when the thread runs, and the reply is routed by the tab checked when it arrives.

That late reading is the cause. If the user switches tabs between the click and the reply, the URL can be built for the new tab while the status comes from the old one, or the reverse. The handler then puts the JSON into the other list. It also passes pageNum or pageNumTwo as read at arrival time into parseCommunityInfos, and by then a later request may have changed that field. The parser then merges data using a page number that does not match what was fetched.

I want to take the tab, page and status once, on the UI thread, when myThread is called, and hold them in final locals that the thread body uses. msg.arg1 already carries the status, so I keep that. The tab and page also have to reach the handler, and arg2 alone cannot hold both. So I put a Bundle on the message with a boolean for the tab and an int for the page, and the handler reads both from it. This is simpler than using arg2 with an encoding scheme, and it is clearer than a request counter. The message needs a Bundle import, so I will check that one is present. If a message ever arrives without the bundle, the defaults in the handler treat it as tab one and page 1. That matches the initial load on the first tab.

Separately, the pull-up path calls getLast() on the current list, and the comment admits this throws NoSuchElementException on an empty LinkedList. I will treat a null or empty list as page 0, so the request that follows asks for page 1. The click handlers for the two radio buttons call initData() without touching the state left over from the last use of that tab. I will reset that tab's refresh status to 0 and its page to 1 there, and clear isPullsh. isPullsh is probably a "pull in progress" flag that would otherwise block or mislabel the next load. initData probably ends up in myThread, so those fresh values are what gets captured.

Some things remain open. If two requests for the same tab overlap, both replies are still applied in arrival order. Each one now uses its own page, which is the point, but the newer request does not cancel the older one. The refresh-complete calls on the pull views still run in the branch for the originating tab. That is correct for that tab's view, and the other tab's view is unaffected.

A test should start a request on tab one, switch to tab two before the reply, and check that the reply fills communityInfoList with the captured page. It should also confirm that the parser receives the request's page and not the field's current value. Other checks: pull-up on an empty or null list requests page 1 and does not throw, and switching tabs resets that tab's page and status so the next load is an initial load of page 1.